When a student deletes an event from the planning calendar's day view, the event stays on screen after they return. The calendar does not notice that anything changed. The list should refresh so the deleted event disappears and the other events stay. The tutor's events need coverage too. They should open read-only, with the save button reading "OK" and nothing editable. A delete attempt should show the server's refusal message, "Este evento foi marcado pelo tutor e não pode ser excluído.", and leave the screen open with the event still stored.

In CoachingPlanningCalendar, onActivityResult switches on resultCode, but the only branch is an empty default. An event screen that saves or deletes and then finishes with a result therefore causes nothing to happen. The day pane keeps the dates it already loaded, and the deleted event stays visible. I plan to handle result code 3000 by calling eventsChanged() so the panes load their dates again. I am inferring that 3000 is the code the event screen sets after a save or delete. I still need to confirm that in the event activity and confirm that eventsChanged() reloads every pane and not only the visible one. Keying off the result code seems better than reloading on every return, because a plain back press then costs nothing.

The test in PlanningTest should cover the whole round trip. It opens the day view and clicks "Prova 1 - Árvores". It launches the started intent, deletes, and confirms. It asserts that eventOf("A101") is gone. Then it feeds the activity result back and checks two things: "Monitoria de SQL" is still shown, and the deleted title no longer appears in the pane.

The second half covers the tutor's event, B201. The save button should read "OK". The notes and discipline fields should be disabled, and the start date should have no click listener. Deleting it should show the server's refusal text in a dialog. It should also leave B201 stored and keep the screen from finishing. To read that text I need a small helper, alongside confirm(), that returns the message of the latest dialog.